The district wheel is reset to a blank state in two places: when the city list is rebuilt for a new province, and when the user scrolls the city wheel. Each place has its own copy of the same three steps, so the two can drift apart. Both paths should share one reset so they stay identical until the district reply arrives.

The district reset happens twice. In the city-update method, after choosing city 0 and looking up mCurrentCityId, the code sets id_district to an ArrayWheelAdapter holding one empty string. It sets mCurrentDistrictName to "" and reads mCurrentDistrictId from mDistrictIdDatasMap under that empty key. The onChanged branch for id_city does exactly the same three steps before calling getDistrictList. Nothing is wrong in what either copy does today, but if the blank state ever changes (a placeholder label, a different id default), someone has to remember to edit both copies.

I am moving the three steps into a private clearDistrict method and calling it from both places. The comment about waiting for the asynchronous district reply becomes its doc comment. A shared helper fits better than having onChanged call the city-update method, because that method also resets the city wheel, which the city-scroll path must not do. The order of operations stays the same, so getDistrictList still runs after the reset. Behaviour should not change. A test only needs to confirm that both paths leave the district wheel blank and mCurrentDistrictName empty.